The dialling-code rows that the `country/codes` endpoint returns (name, phoneCode, flag) are modelled by a class called `City`, and the list wrapper is called `CityListResponse`. The model is not a city, so the name misleads anyone working on the registration, forgot-password, forgot-username and splash screens or the country spinner adapter. It also sits next to a separate country-list model, which adds to the confusion. The type should be named for what it represents, so that code using it reads correctly. Behaviour must not change.

Today `loadCountries` in TeacherRegistrationActivity calls `apiService.getCountryCodes()`, which is typed as `Call<CityListResponse>`. It keeps the result in `List<City> countries`. It treats the call as a success only when the body is non-null and `getStatus()` equals 1, and it shows a toast and finishes the activity on failure. The model's own Javadoc calls it "a country's dialling-code row", so the name `City` is simply wrong. It probably dates from copying another model. Because `getCountryCodes` sits beside `getCountries` returning `CountryListResponse`, I can't rename it to `Country`, since that would clash. `CountryCode` says exactly what the row is, and the wrapper becomes `CountryCodeListResponse`.

This is a pure rename, with no new wrapper type and no alias left behind. Keeping a deprecated `City` subclass would keep the confusion alive. The JSON mapping depends on the `@SerializedName` annotations and not on the class name, so parsing of `name`, `phoneCode` and `flag` stays the same. The status and data checks and the failure handling in this activity stay as they are.

Every reference has to move at the same time, or the build breaks. That includes the `ApiService` return type, `CountryAdapter`'s field and constructor, SplashActivity's `items` and its callback, the country lists in ForgotPasswordActivity and ForgotUserNameActivity, and the service-layer test. The list response class file needs renaming alongside the model. I should also grep for any other `City` users, such as the `TeacherListCache` repository, since it probably holds these lists too. The existing service-layer test already pins the behaviour I care about: a status of 1 and a non-null `getPhoneCode()` on the first row. I only need to update its type.